Several screens still build their API requests through the old in-house call wrapper. Each one reads the request URL for its cache key through a different field, such as url.url, url.value, url.text or a.i. The API now hands back standard Retrofit calls, so these screens should use Retrofit's Call type and derive one consistent cache key from the request URL.

Right now UserPublishedTracksFragment declares its request as ApiCall<ApiResponse<TracksResponse>>, imported from app.net.converter. It gets its cache key from call.request().url.url and then uses that key with FileCache.readCache. The other callers reach into the wrapper's own request object in various ways: url.url, url.value, url.text, getRequest().request.url, and even a.i. With the move to Retrofit, that wrapper and its fields are probably going away. So I'm replacing the import with retrofit2.Call, changing the variable type, and building the key from call.request().url().toString(). That is the stable okhttp3 HttpUrl API, not an internal field name.

The comment says each page number has its own cache entry, because page is part of the URL. One thing I can't tell from this code: whether toString() gives exactly the same text as the old field. If it doesn't, entries cached before the switch would stop matching, which probably only costs one network round trip. The same switch is needed in TracksByTypeFragment, ArtistFragment, CollectionsLoader, SearchLoader, and the other fragments, including method signatures such as loadRemoteTracks and fetchTracks. A test should check that two different page numbers give distinct cache keys, and that the same page gives the same key on repeated calls.